In XpViewModel, both installModule and unInstallModule begin their coroutines by copying the `result` property into a local of the same name before using it. That copy shadows the property, adds noise, and may draw a shadowing warning. The functions should read `result` directly and behave exactly as they do now.

Inside the IO coroutine, each function assigns `result` to a local `val result` and later calls `postValue` on that local. The local is the same object as the property, taken just before use. Posting through the property directly gives the same target. This holds as long as nothing reassigns `result` between the copy and the post, which seems likely but I still need to check in BaseViewModel. Beyond that, the copy adds only shadowing.

I am removing the two local declarations and changing nothing else. The URL branch in installModule stays as it is, and so does the uninstall call. The same kind of cleanup belongs in related spots: ShapeIndicatorDrawer's copy of `options`, ConstraintLayoutSupport's temporary `available`, and DefaultDialogBehavior's `context` alias for `creatingContext`. Any test should only confirm that install and uninstall still post their messages to `result`, including the remove_success string.